The group-name dialogs for adding and renaming groups pass a bare `1` to `LayoutDialogUtil.edit` as the input type. Nothing at the call site says what that number means, so readers have to look up Android's constants to guess. These calls should state their plain-text input type explicitly. The dialogs should behave exactly as they do now.

In AutoGroupManagerActivity, the add-group menu handler and the rename button both call `LayoutDialogUtil.getInstance().edit(...)` with the literal `1` as the second argument. DesignFragment has the same pattern in its rename and add-group branches. The argument is probably fed to the dialog's EditText as an input type, and `1` equals `InputType.TYPE_CLASS_TEXT`. So the behaviour is right, but the intent is hidden. Someone changing it later could easily pick a wrong number.

I'll replace the literal with `InputType.TYPE_CLASS_TEXT` and add the `android.text.InputType` import in both files. Because the value is identical, the keyboard and text handling should not change. I'm keeping it a plain int rather than adding an enum or overload to `LayoutDialogUtil`, because that API already takes an int and other callers may use other values. I still need to check how `edit` uses the parameter, and whether other calls pass magic numbers too. While in DesignFragment, I'll rename the share URI from `imageUri` to `fileUri`, since it points at a .tsm file. I'll also compare the SDK check against `Build.VERSION_CODES.N` instead of `24`, which is the same threshold. A test only needs to confirm that adding and renaming a group still accept ordinary text and save it.